When YouTube Music's home feed returns two shelves with the same title, the home screen crashes instead of loading. The home should load normally and show only one shelf per title, because a duplicated shelf in the feed should not break the screen.

Today loadHome takes the first page of YtMusicRepository.homeFeed(), stores its continuation, and drops shelves with no items. It passes every other shelf through unchanged. Two shelves named the same therefore both reach the UI. The crash probably comes from the shelf title being used as an item key in the lazy list, where duplicate keys are fatal. I could key the list by index instead, but that would leave the same heading showing twice, which looks wrong. Dropping repeats in loadHome with distinctBy on the title keeps the first shelf and keeps feed order. I run the empty-shelf filter first so that an empty shelf cannot hide a later shelf with the same title that has items.

The recently played and supplement shelves, and any continuation pages, are added after this point. Whether their titles can collide with feed shelves still needs a look. The test should feed two identical "Para você" grids through the loopback server. It should scroll to the album and assert that the screen does not crash and that exactly one "Para você" heading exists. That needs withMusicHome to take a count of copies.